The backpack-item gift effect callback (SendBackItemEffectCallback) still calls the older gift and display APIs: DisplayUtils.dp, getter-style accessors on SendBackpackItemNotify, roomGiftComp.seatViewOf, and the earlier CommonGiftEffectEntity parameter names. The rest of the gift code now uses the renamed APIs. This callback should be brought in line so it builds against the current entity and component APIs. The flight animation must look and behave exactly as before.

Right now this callback builds a CommonGiftEffectEntity from the backpack notify. It uses notify.getPreviewUrl(), getSender() and getReceivers(). It sizes the icon with DisplayUtils.dp(80) and resolves seat views through roomGiftComp.seatViewOf. It also uses named arguments such as giftSizePx, fromTarget, toTargetSet, fromLocation, toLocations, getFromPosition and getPagViewPosition. The other gift setters are moving to property access, the 80.intToInt() size helper and roomGiftComp.getGiftTargetView, so this file would be left on names that are going away. The entity's constructor probably now expects giftImgSizePx, fromUid, toUidSet, startView, endViews, windowLocation and windowCenterLocation, so the named arguments have to follow.

I'll map each argument one for one onto the new names and keep the behaviour the same. The window location still comes from getLocationInWindow(view) and the centre location from getLocationOnScreen(view). The icon stays 80 dp-equivalent, assuming intToInt converts dp the way DisplayUtils did; that is worth a check. I considered reusing the SeatViewLookup and SeatViewSetMapper classes, but inline lambdas keep this change small. Receivers that share a seat view still collapse into one entry through toSet(). A test should check that the sender and each receiver resolve to the right target views and that the icon size matches the earlier pixel value.